The home screen's announcement carousel runs on an adapter called MockPagerAdapter. That name reads like test scaffolding, but it is the real adapter that shows live announcement data from a JsonArray. The home activity also has a few names that are misspelled or unclear: a field called downwordAarrow, a Runnable local that starts with a capital letter, and pager callbacks whose parameters are arg0, arg1 and so on. Please give the adapter a name that says what it does and tidy these names in the activity. The app must behave exactly as it does now. The point is to make the code easier to read and search.

The carousel works today. setPagerAdapter builds a MockPagerAdapter from sliderImageList, hands it to mViewPager2, attaches the circle indicator, and sets up a Handler and Timer. Every 3000 ms the timer posts a Runnable that moves the page forward. The adapter takes a Context and a JsonArray and inflates the pages. Nothing in it is a mock. The name is misleading, and someone grepping for "Mock" would probably assume it could be deleted. I'm renaming the class, and its file with it, to AnnouncementPagerAdapter, since the comment in the activity already calls this block "Announcements". The constructor keeps the same signature.

In the activity I'm changing names. downwordAarrow becomes downArrow. It is still bound to R.id.imageDownwordArrow and still gets a btn_bg colour filter when the plan is active and verified. I'm leaving the resource id misspelling alone. Renaming it would mean editing the layout XML, and any other place that uses that id still needs a look first, so it is out of scope here. The local Runnable named Update becomes update, following Java local naming, and the handler.post call inside the TimerTask changes to match. onPageScrolled gets position, positionOffset and positionOffsetPixels in place of arg0 to arg2. In the adapter, restoreState gets state and loader. Both method bodies stay empty, so there is no change in behaviour.

I'm also inlining the temporary adapt2 and passing the new adapter straight to setAdapter, since the variable is used only once. I considered keeping a local, but nothing else refers to it. The wraparound logic in the Runnable, the timer schedule and the indicator wiring all stay as they are.

Because this is a rename, the main risk is a reference I miss. I need to search the project for any other use of MockPagerAdapter, including other activities, tests and ProGuard keep rules that name the class, and update them all. The layout files don't name the adapter, and the view ids don't change. A clean build is the first check.

For testing, I'd pin down that the carousel behaves as before. The home screen should load the announcement pages from sliderImageList, the indicator should follow them, and the auto-advance should wrap back to the first page after the last one. It should also stay on page 0 when the list is empty, since the existing comment says the counter resets to 0 when there are no pages. I'd also check that the down arrow still takes the btn_bg tint when the subscription is active and verified. Those are the places a bad rename would show up.